The in-app purchase plugin crashes with a ClassCastException when the host app's activity is not an AppCompatActivity. Both purchase paths force-cast the current activity before starting the billing flow, so the purchase never starts for those apps. Purchases should work with any Android activity type. The plugin should also stop requiring the AppCompat library for this.

Right now both buy paths in InAppPurchasePlugin fetch the host activity with getActivity() and cast it to AppCompatActivity before passing it to billingClient.launchBillingFlow. The existing comment in the second path already notes the problem. If the host is a plain Activity or some other subclass, the cast throws a ClassCastException. It throws inside the billing callback, so the flow never launches and the caller gets no clean result. launchBillingFlow only needs an Activity, and getActivity() already returns one. The cast adds nothing and only narrows which hosts work.

The fix I prefer is to pass getActivity() straight through in both places. Wrapping the cast in an instanceof check or a try/catch would still wrongly reject valid activities. Once both casts are gone, the androidx.appcompat import is unused, so I'll remove it. The build dependency on AppCompat should probably be checked separately. The log lines and the response-code handling after launch stay as they are. A null activity is a separate case that the cast didn't handle either. A test should start a purchase from a host that is not AppCompat and confirm that launchBillingFlow is reached and its response code is logged, with no exception.